The Kotlin helper for building a PlayerSource takes parameters named iframeHtml and widgetConfig, yet the first is really an iframe URL or markup and the second is the Vibix widget. The names should match what callers mean and pass, so the code reads clearly and stays consistent.

The Kotlin factory for PlayerSource accepts a key, a PlayerType, iframeHtml and widgetConfig, and forwards them positionally to the Java constructor with an empty label. Its own doc comment says a source is "an iframe URL or a Vibix widget". The loaders pass URLs under the iframeHtml name: Veoveo passes a fetched player URL, Apbug passes source.iframe, and VibixPlayersLoader passes vibixHtml for the IFRAME entry and the result widget for the VIBIX_WIDGET entry. I'm renaming the two parameters to url and widget. The forwarding stays positional, so the Java side is unaffected and needs no change.

Kotlin named arguments break at compile time after a rename, so every caller has to change at once. That covers the Vibix, Apbug and Veoveo loaders and PlayerHostTest, which builds sources with named arguments, and probably more places that still need a grep. The vibixHtml value now goes in as url, which is what the field holds anyway. In VibixPlayersLoader the iframe entry still comes before the widget entry, so order is unchanged. Existing tests only need to compile and still pass.